The Android file picker misbehaves in several ways. When the picker returns both a multi-select list and a single data URI, the same file is read twice and listed twice in the success result. If the user cancels, or the result is not a success, no callback fires at all. If processing one file throws, the caller gets an exception instead of a fail callback. The reported file size can be wrong. JS callers never get complete. Every pick should end in exactly one success or fail, followed by complete, with accurate file details.

In fileSlect's activity-result handler, the clip items are walked, and then fileData is also processed whenever it is non-null. Some pickers fill data with the same URI as the clip's item, which is how the duplicate gets in. I want fileData handled only when clipData is null. That works better than deduplicating by URI afterwards, because the single-select path is the only case where data is meant to stand alone. The handler calls handleSelectedFiles without a guard. Its helpers can now hand back a null path for a URI they cannot resolve, so a failure there escapes as an exception. I'll wrap that call, log the error, report fail with message "fileselect:fail" and code 500, and return from onAppActivityResult so success is not also sent. The branch for a non-successful result currently does nothing. It gets a fail with "fileselect:fail cancel" so the caller is not left waiting.

In handleSelectedFiles the size comes from FileInputStream.available(), which is only an estimate of readable bytes and an int. I'll use the stream's channel size instead, which gives the real file length. In saveFileFromUri the input and output streams are closed by hand after FileUtils.copy, so an exception in the copy leaks both. I'll let use close them on every path. The FileUtil Java helpers are getting the same stream and cursor tidy-up.

fileSlectByJs maps its JSON options onto InfoOptions. Only the third callback forwards complete, and the handler probably never calls options.complete, though that still needs a look. To give JS callers complete, I'll call it after success and after fail. If anything does call the complete callback, it would fire twice, so I should confirm. Tests should check several cases. A single pick returns one entry, and a multi-pick with data set returns no duplicate. A cancel produces one fail. A file that cannot be resolved produces fail and no success. The reported size matches the file length for a large file. Complete follows each outcome exactly once.